The key derivation in AESCrypt exists twice. encrypt and decrypt each hash the key string with SHA-1 twice, keep the first 16 bytes and wrap them as an AES key. The explanation of why the key is built this way sits only in encrypt. Because the two copies are separate, a later edit to one can miss the other, and then decrypt silently stops reading what encrypt wrote. The derivation should exist once and be used by both paths. Existing ciphertexts must still decrypt unchanged, and the behaviour seen by callers must stay the same.

Right now encrypt gets a SHA-1 MessageDigest, applies digest twice to key.getBytes(), copies the first 16 bytes with Arrays.copyOf and builds a SecretKeySpec for "AES". decrypt repeats the same four lines but has no comment explaining them. The two stay compatible only because the copies happen to match. If someone changes the hash, the truncation length or the charset in one method and not the other, every stored value becomes unreadable, and the catch blocks would probably hide the failure behind a null or default return rather than a clear error.

I plan to move the derivation into one private static helper that takes the key string and returns the SecretKey. Both cipher.init calls will use it. The comment about matching a SHA1PRNG seeded with the key string moves onto the helper, and it will note that encrypt and decrypt now share a single derivation. The Chinese note about AES key lengths moves with it. The helper declares NoSuchAlgorithmException. That is why the import is needed, even though both callers already wrap their work in try/catch (Exception). I considered deriving the key once into a static field, but the key is a parameter, so the helper has to run per call. It is also cheap.

The bytes must be exactly the same as before. That means two SHA-1 passes, truncation to 16, and key.getBytes() with the platform default charset, left untouched. Fixing the charset here might look tempting, but it could change keys for non-ASCII key strings, so I keep it as is. Cipher.getInstance("AES") with the provider defaults also stays in both methods unchanged, and so do the UTF-8 content handling, the hex conversion helpers and the exception handling.

No other code needs to change. A test should cover three things. A round trip of encrypt then decrypt with a few keys should return the original text. A known content and key pair should produce the same hex ciphertext it produced before the change, so we know the derived key did not drift. Decrypting with a different key should still go down the existing failure path.